The domain-picking code is hard to read because many of its names say nothing about what they hold. In the pick task, the field pointing back to the DomainPicker is called `sdkRef`, which suggests an SDK handle, not the picker that owns the task. DomainPicker itself has names like `leoanalytics`, `s`, `flag`, `as`, `S1` and `S2`. I would like these renamed so each one says what it is. The goal is readable code for whoever maintains the domain choice next, with no change at all to which domain gets chosen.

Right now `DomainPickTask` stores its owning `DomainPicker` in a field named `sdkRef`, and the constructor parameter is `sdk`. `run` reads everything through that field: `mDomain`, `weight`, `useCount`, `checkSinGaDomain` and `checkAreaDomain`. Here is the logic. If `mDomain` is not empty, a weight of 10 uses `mDomain` directly. A weight of 0 calls `checkSinGaDomain(domains, mDomain)`. Any other weight sets `useCount` to a random value from 1 to 8 and calls `checkAreaDomain`. If `mDomain` is empty, the task calls `checkSinGaDomain(domains, "")`. The name `sdkRef` hides the fact that all of this state lives on the picker, so I am renaming the field and the parameter to `picker`.

I am doing this alongside a rename inside `DomainPicker`. The constructor parameter `leoanalytics` becomes `tracker`, and `s`/`flag` become `simCountry`/`noCountry`. `as` becomes `thresholds`, and `S1`/`S2` become `alertThreshold`/`minLead`. `mOverAlerTime` becomes `mOverAlertCount`, and the locals in `loadWeights` and `pingHost` get real names. Any renamed field has to be updated at every place that reads it. I still need to search the project for uses of `S1`, `S2`, `mOverAlerTime` and `context`. The old constructor assigned `context = leoanalytics` and the new one assigns `this.tracker`, so the field declaration must change with it.

I considered going further and making the task's field `final`, like `domains` and `listener`, or reading the picker's fields through accessors. I am leaving both for later. This change should stay purely a rename, so that reviewing it means checking names and nothing else. The members that the task reads on the picker keep their names, including the unclear `checkSinGaDomain`. Renaming that one would reach into more code, and I want to settle on a meaning for it first.

Behaviour has to stay the same. That covers the branches on weight 10 and 0, the random range for `useCount`, the empty-string check on `mDomain`, and the debug messages. A test should fix, for each case, which domain the listener receives. The cases are: an empty `mDomain`, weight 10, weight 0, and one other weight. That test should pass unchanged both before and after the rename.